The auto-run thread misbehaves around pause, stop and errors. A paused run cannot be stopped: it stays blocked forever. A resume that arrives just before the worker starts waiting is lost, so the run hangs. An action that throws only leaves the current pass, so an endless run keeps going and SDK.isRunning stays true. Stop, resume and failures should all reliably end or continue the run.

Today `onPause` calls `lock.wait()` once, whatever the state. `stopThread` only sets `exit` and never notifies, so a thread parked in `onPause` never wakes. If `resumeThread` notifies before the worker reaches `wait`, that notify is lost and the worker blocks anyway. `pause` and `exit` are plain fields written from another thread, so the worker may not even see the change. The fix is the usual guarded wait. I make both flags volatile, wait in a loop while `pause && !exit`, and have `stopThread` notify under `lock` the way resume does. The loop also absorbs spurious wakeups. An interrupt still ends the wait and the run carries on, as the doc comment says, and I update that comment to mention stop.

For failures, the `break` in each action loop's catch only leaves the inner loop, and the outer loop starts another pass. With an endless count that means it never ends. Rethrowing `e` instead lets the failure end the whole run. I still need to check that the enclosing code catches it and clears `SDK.isRunning`. Tests should pin four things. Stopping a paused thread ends it with no activity started. Resuming still starts both actions. Calling `onPause` while not paused returns at once. A failing action ends an endless run with `SDK.isRunning` false.